The splash screen's loadAd continuation class still refers to Kotlin's coroutine runtime through unclear short aliases, ni.e_2, ni.c_2 and li.d_2, rather than the real types. The rest of the code base is moving to the standard kotlin.coroutines names. This class should do the same so the code is readable and builds against the real library types.

LoadAdContinuation holds the state of the suspended SplashActivity.loadAd call. Its annotation carries the debug metadata: class name, file SplashActivity.kt, suspension lines 206 and 216, method loadAd. It extends a base continuation class and takes a parent continuation. All three types are written with unclear aliases. The neighbouring coroutine classes are being moved to Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, so this class has to follow or it will stop lining up with them.

My plan is a straight rename. I import the three real types, switch the annotation to DebugMetadata with the same c, f, l and m values, and make the class extend ContinuationImpl. The constructor parameter becomes Continuation<? super LoadAdContinuation>. I keep the raw cast in the super call, because ContinuationImpl expects a Continuation<Object>. The fields and the assignment of activity stay as they are. Callers that build this continuation from loadAd probably pass the old alias type, so they still need a look. A compile check plus one run of the splash ad path would pin down that suspend and resume still re-enter loadAd.